The crypto positions list fragment still calls the old names of shared pieces: the position-settings page, the toast helper, the newbie-guide store, the base fragment's visibility and load-state hooks, the tracking helpers and the view-model refresh. Those pieces have since been renamed or moved, so the fragment is out of step with them. Please bring it in line with the current APIs so it builds and keeps working. Nothing the user sees should change: visibility handling, load states, the share tip, the position guide, tracking and event-driven refresh must all behave as they do today.

This fragment reaches into many shared APIs, and several of them now have different names. It opens the position-settings screen through `PositionSettingFragment.start` from the `setting.trade` package. It shows the empty-share tip with `ToastUtils.show`. It checks the guide with `NewbieGuide.isGuideShown`. It overrides `onFragmentVisible`/`onFragmentInvisible` and `onLoadFinished`/`onLoadEmpty`/`onLoadError`, and it calls `viewModel.onVisible`, `viewModel.reload` and `positionSetVm.getOrderKey()`. Once the shared code uses the new names, every one of these call sites fails to compile, the overrides included, since Kotlin rejects an `override` that matches no base member. I need to move each one to its current counterpart without changing behaviour.

The lifecycle and load-state overrides are where a silent regression could slip in, so they need the most care. Visibility maps onto `notifyVisible(isFirst)` and `onInvisible2()`, and the bodies stay the same. On leaving view, the pruned hide map is still saved through `UserSettings`, and the asset timer is still stopped only when `isSecondPage()`. On becoming visible, `applyOrderKey()` still runs first, and then the view model is told, now through `onVisibilityChanged(isFirst)`. The old `onLoadFinished(isSuccess)` marked the loading view as success only inside an `isSuccess` branch. Its replacement, `showInitSuccessView`, is named for the success case and takes no flag, so I drop the check. I should still confirm that the base class calls it only on success. The empty and failure callbacks become `showInitNoDataView` and `showInitFailView(errorCode, errorMsg)` and keep the same loading-view calls.

The remaining changes are mechanical. `PositionSettingFragment` now lives in `account.positionset.ui` and is opened with `launch(context)`. The toast becomes `ToastUtil.showShortToast`. The tracking calls become `accountTradeStockClick` and `accountTradeStockFunctionClick` with the same arguments. The order key is read as the `orderKey` property. `LazyFragment` appears to be generic now, so the parent check in `shouldHandleEvent` has to cast to `LazyFragment<*>`. A raw cast would not compile, and I don't care about the type argument here. Both EventBus handlers switch from `reload()` to `refreshData()`, and their visibility gate and the `55` check stay as they are.

The guide key `G_account_position_guide` is shared with `HBCANUtil`, which reads it, and `StockAccountFragment`, which writes it with `saveShowCount`. All three places must use the same store calls and the same key string. Otherwise the guide could show again, or never show, on the crypto page. I'm renaming to `hadShowGuide` here, to match the read in `HBCANUtil`.

I'm not reshaping anything beyond the renames. The code hints at a few tidy-ups, for example folding the two visibility checks in `shouldHandleEvent` into one, but they would mix behaviour changes into what should be a pure alignment. The project also has other files moving to the same new names, such as bottom-sheet titles becoming a `title` property and the adapter's stock type becoming a property. I'll leave those to their own files and only check that this fragment compiles against the new base types.

Tests should pin down the behaviour that the renamed hooks carry. The guide event is posted only when there are holdings, the guide has not been shown and the header is visible. The share toast appears only when `AppSession.showShareTip` is set and the list is empty, and the flag is cleared either way. Leaving view saves the hide map and stops the timer only on the second page. A changed order key forces a reset on the next bind. `StockDeliverInfo` and `ParsedInt` value 55 trigger a refresh only when the relevant page, or its parent, is visible. The loading view should reach its success, empty and failed states through the new callbacks.